Two problems on the stages list screen need fixing. In the filter, the dealer dropdown does not keep the user's choice: picking a dealer reloads the list and snaps back to the first entry. The dealers shown should match the chosen district and refresh as soon as the district changes, not only after a dealer is picked. Separately, the toolbar up/home arrow acts like the Back key. It should go to the dashboard, the same way up navigation does elsewhere, while the hardware Back key keeps returning to the pipeline.

Right now the `android.R.id.home` branch of `onOptionsItemSelected` just calls `onBackPressed()`, so the toolbar arrow and the system Back key behave the same. The intended split is that Back returns to the pipeline and up goes to the dashboard. I understand `onSupportNavigateUp()` in this activity already routes to the dashboard, though I still need to confirm that. So the home branch should return the result of `onSupportNavigateUp()` and not duplicate its navigation. Returning its boolean also stops the branch from falling through to the end of the method.

The dealer problem comes from where the list is loaded. The dealer spinner's own `onItemSelected` clears `adapterdeal`, fetches `salesDB.getDealerByDistrict(disId)`, installs a new adapter on `spin_dealer`, and calls `setSelection(0)`. Every dealer pick therefore replaces the list the user just chose from and resets it to the first entry. Installing the new adapter can also fire another selection event on the same spinner. On top of that, the dealers only follow the district the next time a dealer is picked, and before any district is chosen `disId` is still "0". The fix is to move the dealer reload into the district spinner's `onItemSelected`, right after the mandal adapter is rebuilt from the same `disId`. That handler already resets mandal, village and dealer to position 0, so the dealer reset stays where it is. After the move, the dealer handler only records `fdeal`.

I should check how the dealer spinner is first populated before any district event fires, because no dealer load remains outside the district handler. The dealer list may be empty until a district is picked, or it may be filled elsewhere. Tests should check three things. Picking a dealer keeps that dealer selected and sets `fdeal` to it. Changing the district refreshes the dealer list to that district's dealers, with the first entry selected. The toolbar arrow opens the dashboard, while Back still returns to the pipeline.